The config repository's streams, such as live, next-guest, gifts and safety config, are read through Java-style getter calls like getLiveConfig() all over the Kotlin code. The repository and some shared view and token-manager APIs should expose these as plain Kotlin properties, and every caller should compile against that shape while keeping its current behaviour.

Callers today treat each config as a method call, for example configRepository.getNextGuestConfig() in NextGuestContestantView.initView and configRepository.getLiveConfig() in many view models. The repository is moving to property-style members, so each call site becomes configRepository.nextGuestConfig, liveConfig, giftsConfig and so on. Every Rx chain after the access stays as it is: subscribeOn, observeOn, replay(1).refCount(), take(1), onErrorReturn. So schedulers, sharing and fallback values should not change. I am renaming call sites only, not adding a compatibility getter, so no second access path is left behind.

The same move touches NextGuestContestantView's contestant state. setContestantData and setCurrentUserInBox become assignments to contestantData and isCurrentUserInBox, probably because those setters now belong to properties in the parent type, which I still need to check. In LazyModule the named arguments to ConfigurableChannelTokenManager become delegate and config to match its new parameter names. Other callers in the project probably need the same edits. Tests should confirm that the config-driven flags and timers emit the same values as before.